The candle chart marker in QuotesDetailMarkView no longer builds. When the highlighted entry carries a CandlePoint, it sets the right-hand text of its open, high, low and close rows through a method the row views do not offer. The marker should compile and show those formatted prices again.

In refreshContent's CandlePoint branch, each of openView, highView, lowView and closeView gets a value formatted by NumberFormatter.format(10, 4, …) and passed to setRightText. The row view's setter is probably named setRightTxt now. Other classes are being aligned to their current APIs in the same way, for example getTopActivity becoming getCurrentActivity and setOrderAdapter becoming setAdapter. So these four calls no longer resolve. The fix is to call setRightTxt and keep the arguments and formatting unchanged. I don't want to add a setRightText alias to the row view, because that keeps two names for the same setter.

Before I finish, I'll search the project for any remaining setRightText callers, since other files may call it too. The value mapping also looks off: highView receives getLow, lowView getClose, and closeView getHigh. That is a separate problem and needs its own look. A check should confirm that the marker compiles and that each row's right text shows the formatted value for a known CandlePoint.